The colour detail screen reaches its shared helpers through names that say nothing about what they do, and some of them sit in packages that have nothing to do with their job. Examples are the call that loads a localised market text, the one that tracks a dialog, the one that decides whether a colour is light, and the analytics calls. Each call has to be traced before anyone can change this screen safely. These helpers should be reachable under clear, purpose-named entry points, here and in the other screens that use them. Nothing the user sees or any analytics event should change.

Today the fragment uses a handful of helpers whose names carry no meaning. `androidx.activity.j.p(getContext(), key)` loads the text for a market key such as "workspace_colour_exists" or "firebase_currency_text". `androidx.room.r.d().a(alertDialog)` and `.f(bottomSheet)` track an alert dialog and release a bottom sheet. `a.a.a.a.b.g.d_2.r` converts the colour's rgb string to a hex string, and `d_2.u` decides whether the swatch is light. `androidx.appcompat.e.c` gates the share button. The `wrappers.a_2.M`/`.z` and `security.b_2.o` calls send analytics. `a.a.a.a.a.c.c_2.a` builds a two-pair Bundle. Their packages suggest the wrong subsystem. A reader sees `androidx.room` and thinks of the database, when the call is really about dialogs.

The cause is that these helpers were only ever reachable under those names. The fix is to route every call through classes named for what they do. Texts go through `MarketTexts.getText`. Dialog tracking goes through `DialogRegistry.getInstance()` with `register`, `registerDialogFragment` and `unregisterDialogFragment`. Colour maths goes through `RgbColorUtils.toHexColor` and `isLightColor`. The sharing check goes through `NumberAndShareUtils.isSharingEnabled`. Analytics go through `AnalyticsEvents.logViewItemDetail`/`logAddToWishlist` and `EventTracker.trackEvent`, and bundle creation goes through `BundleFactory.create`. I could have added private wrapper methods inside this fragment instead. But ColourOfTheYearFragment, CameraFragment and MyIdeasFragment call the same helpers, so local wrappers would just be copied into each screen. One shared, named home per concern fixes every screen at once.

The rename must not change behaviour, so every argument passes through unchanged. That covers the analytics event names ("colour_picker_to_colour_detail", "Color to Idea"), the "Color" item type, the empty string and 0 passed to the wishlist call, and the market keys. I still need to confirm that each named entry point runs exactly the code the old one did. The named classes have to exist with identical logic, not reimplemented approximations. This matters most for `isLightColor`. The same check picks the text colour for the name and codes, the share icon and the favourite icon. The comment says these must stay in step, so all three call sites move together. `toHexColor` must keep returning a string that `Color.parseColor` accepts. parseColor throws IllegalArgumentException on an invalid string, so any change in formatting would crash the screen rather than look slightly off.

For dialogs, the pairing matters. The `AlertDialog` is registered with `register`. The bottom sheet is released in the activity-result path after `dismiss()`, for any request code, with `unregisterDialogFragment`. CameraFragment registers its sheet with `registerDialogFragment`. If any of these maps to the wrong method, the registry will leak or drop dialogs, so I'll check each mapping against the old single-letter method.

Everything else stays as it is. That includes the tab-building logic, whose combinations condition is duplicated further down and must stay identical, and the attached-context guard around the wishlist event. The same substitution has to be applied across the other fragments that use these helpers, along with the imports.

Tests should pin down three things. First, `isLightColor` drives black text plus the black share icon and `ic_like_black` for light colours, and the white/states variants otherwise. Second, `toHexColor` output parses for valid rgb input. Third, the dialog registry sees one register per shown dialog and one unregister per dismissed sheet. An analytics test with a fake tracker should confirm the event names and parameters are unchanged.